ViewHolderAdapter has become generic, and this activity's HistoryAdapter, like the other list adapters, still extends the raw type. It passes a List<ReadingHistoryVo> where the typed constructor expects another list type. It should compile against the generic base without changing how history items are shown.

HistoryAdapter extends ViewHolderAdapter raw. Its convert takes an Object item and casts it to ReadingHistoryVo. The constructor hands a List<ReadingHistoryVo> straight to super along with the layout id. Now that the base class has a type parameter, the raw extension and the list handoff no longer fit cleanly. Java generics are invariant, so a List<ReadingHistoryVo> cannot be passed where a List<Object> is expected.

The cleaner fix would be to parameterise as ViewHolderAdapter<ReadingHistoryVo> and drop the cast in convert. But the other adapters being updated alongside this one keep the Object signature and the cast. So I'll use ViewHolderAdapter<Object> here too, which lets convert stay exactly as it is, and pass the list through a raw List cast. This only produces an unchecked warning, and because the cast in convert is unchanged, behaviour should stay the same. The thing to verify is that the history list still binds its rows the same way.